Two comment blocks in CalculatorDisplay run past the line-length limit. One is in the drawing code near drawCursor and one is in the operand-pulling logic that mentions operandSymbol. The overlong lines break the project's formatting convention and make the comments awkward to read in narrow editors. They should be rewrapped without changing their wording.

The comment after drawCursor(canvas) explains that when a key changes the tree, the offset is clamped, the canvas is filled with CalculatorHelper.displayBackgroundColor, and the tree is drawn again. Its second line is too long because that qualified name adds width. The comment in the operand logic has the same problem: its middle line, about operandSymbol being the symbol found before the digit scan, overflows and leaves a short dangling fragment on the next line. These lines are probably flagged by a line-length check, so I rewrap each comment by moving the trailing words onto the following line.

This is only a comment change. The wording stays exactly the same, and the needsRedraw/clampScroll behaviour and the operand condition are not touched, so no other code needs to change. There is no behaviour to test. The only thing to confirm is that the style check no longer flags these lines and that the file still compiles.